The sensitive-word lookups in MiddleSensitiveService cache whatever they return, including the empty results produced when the downstream client fails or returns a bad code. One transient failure therefore leaves a tenant with no sensitive-word data until the cache entry expires. Empty or null results should not be cached, so that the next call retries the remote service.

Both getSenWordListByKeyWord and batchGetSenWordList carry @Cacheable with no condition. The Javadoc on the first says it directly: the result is cached by both arguments, so an empty list returned after a failure or a bad code is cached as well. Each method starts from an empty ArrayList or HashMap, and on error probably returns it unchanged. Spring then stores that empty result under the key. For batchGetSenWordList the key is tenantId plus the name set, so every later call for that tenant and set gets the empty map back. Caching a failure is the cause of the problem.

I want to keep caching and only skip results that carry no data. Adding unless = "#result == null || #result.isEmpty()" to both annotations does that. The null check comes first so isEmpty is never called on null, and it works for both the List and the Map return types. I could instead throw on failure, which would also stop caching, but that changes what callers receive, so I am not doing it. I leave the batch key as it is. A genuinely empty but successful answer now also goes uncached and triggers a remote call each time. That costs more calls but does not make results wrong.

I need to correct the first Javadoc so it says empty or null results are not cached. Tests should check that two calls after a failed response hit the client twice, and that a non-empty result is served from the cache on the second call.